In the errand order fragments, price and tip labels are built by wrapping an already-concatenated string in String.valueOf. This is redundant and gets flagged by static analysis. The labels should be built plainly, and the text users see must stay exactly the same.

In HelpBuyFragment, the total-price setter and the tip options loop both pass "￥" + value to String.valueOf. The concatenation already yields a String, so the call does nothing except add noise, and lint reports it. I will simply drop the wrapper. The ternary then reads as "￥" + totalPrice when the total is positive and "￥0" otherwise, and tipList gets "￥" + i for i from 0 up to 9. The displayed text is identical. Even with the wrapper gone, a negative total still shows "￥0", as the surrounding comment notes.

The same pattern shows up in NewTakeToSendFragment, so I am cleaning both files together. That fragment also has redundant findViewById casts and a toString on what Gson's toJson already returns, and those can go in the same pass. Other fragments probably repeat this idiom and still need a check. No behavioural test is needed. At most, a check can confirm that the tip list holds the ten "￥n" strings and that a non-positive total renders as "￥0".